Two notebook page operations misbehave. When the server refuses a page deletion with error_code 1, the message appears but the page's thumbnail stays hidden in the strip even though the page still exists. Reordering pages also goes wrong: a drop onto the same position still sends a sort request, and the local page list ends up one slot off or fails outright at the end of the list.

In the remove handler, an error_code 1 reply only shows the server message as a toast. pageRemoveCallback is never called, so the controller view never learns that the page was kept, and its thumb probably stays in whatever hidden state the view put it in before the request. I will call the callback with removePosition and false. The view's failure branch makes the thumb visible again and now returns before removeView, so a failed removal no longer drops the thumb. The success path stays as it is.

The sort method converts the one-based fromPosition and toPosition into indexes i and j, but its guard compares i with fromPosition. Since i is always fromPosition - 1, that check never fails, and a move onto the same spot still sends a sort request. The guard should compare i with j. The local reorder then calls remove(fromPosition) and add(toPosition), using one-based values as list indexes. That moves the wrong page, and moving the last page throws an out-of-bounds error. Both calls should use the zero-based positions. pageSortCallback keeps receiving one-based positions, because the view presumably works in those. Tests should check that an error_code 1 reply fires the callback with false and leaves mPageList unchanged, that from equal to to sends no request and fires no callback, that moving position 1 to 3 lands the page at index 2, and that moving the last page does not throw.